The catalog fragment still reads the app configuration through the old property names: the pickup on/off switch, the toolbar's main colour group with its font and progress-bar colours, and the theme's pickup-restaurant palette. It also hides and shows views through the old extension-call form. Other screens that read the same configuration (horizontal catalog, favourites, bonus payment, position details, main activity) are moving to the renamed model. This fragment needs to follow them, so the project keeps building and this screen keeps its loading toggle, restaurant header and themed colours behaving exactly as before.

Right now this fragment does three things with the configuration. In the loading toggle, it hides the nested content scroll view and shows the progress bar, or the reverse, by calling `.show()` and `.gone()` on the views. It does the same for the restaurant header and, after a cancel, for `presenter.titleView`. When the config arrives, it checks `config.section?.pickupModuleEnabled!!` to decide whether the header can appear at all. It colours the empty-state text from `toolbar?.main?.fontColor`. It tints the progress bar's indeterminate drawable from `main?.progressBar`. It takes the header colours from `theme?.pickupRestaurant`.

The model behind these reads is being renamed, and the visibility helpers are probably becoming plain functions that take the view as an argument. The horizontal catalog, favourites, bonus payment, position details and main activity already read `isPickupEnabled`, `toolbar?.themeColors` with `textColor` and `progressColor`, and `theme?.colors`. Once the model changes, this file stops compiling until it uses the same names. So this is a mechanical rename with no intended change in behaviour.

I could keep the old names alive with deprecated aliases on the model, or wrap the new visibility helpers in local extension functions. Either way the screens would disagree about which name is current, and the aliases would linger. I would rather follow the model directly, as the sibling screens do. For the title view I keep the `?.let` and simply pass `it` into `show`. That keeps the null-safe call and still only shows the view when it exists.

Nothing about the conditions should shift. The header still shows only when the pickup switch is on and `restaurantBanner` is non-null, and it is hidden in both other branches. The `!!` on the pickup flag and the `Color.parseColor` calls on possibly-null colours behave as they did before; this change does not touch them. I do need to confirm a few things. The new group under `toolbar` should expose `textColor` and `progressColor` with the same values the old fields held. The group under `theme?.colors` should still have the address and icon colour fields used further down. The new `show`/`gone` should set the same visibility values as the old extensions. Other callers in the project probably need the same rename and still need a look.

A test should pin the loading toggle: with loading on, the content is gone and the progress bar is visible, and the reverse with loading off. It should also pin the header: it is hidden when pickup is disabled or no banner is stored, and shown otherwise. Finally, given a config with known colour strings, the empty text colour and the progress tint should match the values from the renamed fields.